When the app is opened through its own start deep link and the credentials check fails with a 401, the app should stay on the start screen and show "Could not validate credentials". No later routing should move it to a root screen such as home. Today the link can be handled twice, so a second routing may run over the start screen.

MainActivity always passes the launch intent to FirebaseDynamicLinks and attaches a DynamicLinkListener. For the app's own start link, the nav graph already opens startFragment, and that screen verifies the link and routes on. So the link probably gets a second, competing handling. My fix reads the NavHostFragment in R.id.fragmentContainer and skips the Firebase lookup when the current destination is R.id.startFragment. Other links still go through DynamicLinkListener. What onNewIntent does with links still needs a look.

The test asserted that viewModel.navigationState.value is null. That only checks the final value, and it would also fail if some state were legitimately set before the start screen showed. What matters is that no root screen gets applied after the start screen. So I observe navigationState with observeForever before the controller starts. Each emission records whether startFragment is already in the route. After the settle wait, the test asserts that flag is false and that homeHolderFragment never appears. The assertNull import is then unused, so it goes.